The NLP locator calls the coordinate conversion helper on CoordinateUtils2 by its plural name, convertCoordinates. The helper's method is now named convertCoordinate, so these calls have to follow. Otherwise the class will not build, and locations would stop being converted before the geo request and before they are delivered.

NlpLocator converts coordinates in two places. The first is where a system location is taken. It saves the raw latitude and longitude into extras as "gpslat" and "gpslng", then converts the location in place before GeoRequester.requestGeo. The second is in the location-changed path, after the provider check and before setStatusCode(0). Both go through CoordinateUtils2.convertCoordinates(location, lat, lng), and the comment says this changes the object's latitude and longitude. The helper on CoordinateUtils2 is being renamed to the singular convertCoordinate. These call sites are probably only part of that rename, so other callers in the project still need checking.

I only change the method name at each call. The arguments and their order stay as they are, and I assume the behaviour is unchanged, so I don't wrap it or leave a deprecated alias. The order in the first path still matters: raw values are stored before conversion. A test should check that "gpslat" and "gpslng" still hold the unconverted values, while the location passed to requestGeo holds the converted ones.